In NumerologyFragment, the code that handles the address picker's result keeps the returned coordinates in locals named Ladd and Lo. These names do not say what they hold and slow readers down. I want clear names, and the same behaviour.

When requestCode is KundliFragment.REQUEST_ADDRESS and resultCode is Activity.RESULT_OK, the handler reads the "latitude" and "longitude" double extras from data. It stores them in Ladd and Lo, then writes their toString() into current_lat and current_lng. "Ladd" reads like "address", not latitude, and "Lo" is ambiguous. I am naming the locals after the extra keys they come from. I am keeping them as locals rather than inlining the getDoubleExtra calls into the assignments. That keeps the structure the same and lets the comment above still refer to the variables. The comment names Ladd and Lo, so it has to change with them.

This is a rename only. The nullable types, the 0.0 defaults and the string conversion all stay as they are. The null-data handling that the comment describes is a separate matter and out of scope here. Before renaming, I still need to check that the class has no property called latitude or longitude that the new locals would shadow. A test should confirm that a result intent carrying both extras puts the same strings into current_lat and current_lng as it does today.